The Robolectric tests each start the stub server and wait for the app in their own way. Some catch a bind failure, some don't, and some poll with hand-written sleep loops. Server startup and waiting should behave the same in every test, so suites stay reliable when they run together in one JVM.

Right now CookBookFragmentTest calls AppUser.startServer() and AppUser.idle() from the recipe-fragment test helper. Other suites call StubServer.start(StubServer.DEFAULT_PORT) directly. BreakingPushTest and LauncherStartTest swallow a BindException or IOException when the port is already taken. LauncherStartTest also spins on Thread.sleep until recipes appear. Because this logic is spread across classes, each suite handles an already-running server differently. Test-only code outside the recipe package also has to reach into AppUser just to start a server.

I'm putting server startup, idling and waitFor into a shared AppStart helper in the fragment package. AppUser keeps only the user-action helpers: launch, tap and dialog. In this class that means switching startServer and the two idle calls, including the one inside row(). The other suites switch the same way. The helper's tests should pin down that starting twice in one JVM doesn't fail and that waitFor returns once its condition holds.